The analog clock view keeps repainting itself every second even after it has been removed from its window. This happens, for example, when the floating clock service is destroyed. The clock should stop ticking once it is detached and start again when it is reattached, so no background work is wasted.

Right now updateTime reads the calendar's minute and hour and then posts clockRun to clockHandler with a one-second delay. clockRun calls updateTime again, so the first call from init starts a loop that never ends. Nothing ever removes that callback. A detached AnalogView therefore keeps rescheduling itself and keeps getting invalidated, and the handler probably keeps the view alive as well.

The view's attach and detach lifecycle is the natural place to tie the loop to. In onDetachedFromWindow I remove clockRun from the handler. In onAttachedToWindow I remove any pending clockRun first and then call updateTime. Removing first matters because init has probably already posted one, and without it there would be two loops running at once. Calling updateTime on attach also refreshes the time right away. A test should keep a reference to the clock window, destroy the service, clear its invalidation flag, advance the main looper by two seconds, and assert that the view was not invalidated.